After "save as" in the schedule editor, the activity stays open but quietly switches to editing the new copy instead of the schedule the form still shows. Later saves then change the copy, not the original the user is looking at. After a save as, the editor should go on editing the schedule it displays.

writeSchedule sets scheduleId to the copy so that the copy can be written. Nothing ever sets it back. In the branch where the activity stays open, it only clears nameRequired, and the old comment says outright that scheduleId now refers to the copy. Every later save or time edit is then keyed to the copy's id, while the form still shows the original. I'd rather restore the id than rework how the copy is written. So I keep the shown schedule's id in a local at the top of writeSchedule and put it back in the else branch where nameRequired is cleared. The copy's id is still in use for the whole write, as before.

The other exits either finish the activity or call dispatchOnBackPressed, so they don't need the restore. A test should do a save as, save again, and check that the original's rows change and the copy's rows stay the same. It should also check the alarms' schedule_id values. Test setup has to reset AppPreferences.instance between tests.